Several test classes each carry their own copy of the "run these steps with the phone off the network" logic. They swap the default HTTPS socket factory for SignInTest's Offline factory, wait for the app's tasks, then restore it. PrizesTest has its own private helper for this. The duplication is error-prone and ties other tests to SignInTest. The wanted outcome is one shared offline helper that every test uses the same way.

Today PrizesTest has a private static offline(Runnable) method. It saves HttpsURLConnection's default SSLSocketFactory and installs a SignInTest.Offline wrapping it. It runs the taps, calls afterAppTasks(), and restores the factory in a finally block. LiveEventsTest and RankingTest inline the same sequence, and SignInTest does it without afterAppTasks(). Each copy outside SignInTest depends on SignInTest.Offline being package-visible. I'm moving the helper and the Offline factory into TestSupport as offline(Steps). Steps is a small interface whose run() throws Exception, so callers can pass method references such as c::setup or this::assertSignInFails. A Runnable can't do that for code that throws checked exceptions. Offline can then become private in TestSupport.

In PrizesTest the change is small. I delete the private helper and the HttpsURLConnection and SSLSocketFactory imports, then statically import TestSupport.offline. The existing call sites pass lambdas that probably throw nothing checked, so they should still compile against Steps. I still need to check them. The factory has to be restored even when the steps fail, so the finally block stays. afterAppTasks() keeps running inside the try, so background requests also go offline. The tests that simulate no network must still see their loading states end, for example the progress bar ending GONE.